The dialogs identifiers tests cover environment lookups through a technology's access file, but nothing checks the locations screen's rules. The in-applications-simple service answers get-location-rules-filtered requests, and those rules also depend on the technology's access file. I want a test that sends such a request for a location and confirms that only the rules matching the filter come back, so a regression does not go unnoticed.

DialogsIdMainTest already starts a listener and sends requests through ClientRequestor. It asserts on identifiers such as INEN_NAME for technology JE, including the case where the alias names no proxy. The rules of a location come from a different service, HandlerApplicationsSimple. Its request type is get-location-rules-filtered, and it probably reads the same technology access file. Because that service sits in another package, nothing here currently exercises it against the fixture data. I am adding the test to this class rather than writing a separate fixture, so it reuses the running listener and the JE setup. The only new import is HandlerApplicationsSimple, for its SERVICE_ID.

The request is built by hand as a requests/request element with id 1. It carries technology-code JE, entity-id server, PROXY main and filter db. The test sends it on listener.port and reads response/rowset. The test should pin down two things: the filter narrows the result to exactly one row, and that row's RULE is db-host. Checking the count matters, because it catches a filter that is ignored or a rules list that comes back empty. This relies on the fixture access file defining a db-host rule for the server location under proxy main, which I still need to confirm. No production code changes.